The family anchor detail screen's list helper overrides callbacks whose names no longer match the shared refresh view's `DataHelper` contract, and other screens use yet other names for the same hooks. This breaks the build. Every implementation should use the one set of callback names so it compiles and keeps working.

In this fragment the anonymous `CommonRefreshView.DataHelper<FamilyMemberBean>` overrides `createAdapter`, `onRefreshSuccess` and `onLoadMoreDone`. `createAdapter` lazily builds a `FamilyColumnAdapter` once and reuses it, and the two list callbacks have empty bodies. Other implementors use different names for the same hooks: `onDataAppended`/`onDataReplaced`, `onListChanged`, `saveCache`, `onPreLoad`/`onPostLoad`, `requestPage` and `parseResponse`. Each is marked `@Override`, so any name that differs from the interface fails to compile. I could add aliases or default methods to the interface, but that keeps several names for one hook. I would rather rename the overrides to `getAdapter`, `onDataLoaded` and `onPageLoaded`, matching the sibling Family fragments.

The main risk is pairing each old callback with the right new one. Here the refresh callback becomes `onDataLoaded` and the load-more callback becomes `onPageLoaded`. Both bodies are empty, so nothing changes at runtime. The remaining methods in this class, such as the page request and parse overrides, probably need a look to confirm they already use the new names. The key check is that the project compiles. A test should then confirm that refreshing and loading more on the anchor detail list still fill the adapter.